The image source classes are built on the project's own stream layer (BufferedInput, FileStore and related types), while the rest of the image pipeline is moving to okio. The image sources should hand out and close okio buffered sources directly, and open files through okio's file system. This keeps callers from needing adapters, and it lets I/O failures surface as IOException.

BufferedImageSource currently stores a stream.BufferedInput and returns it from getSource() under the instance lock. It throws IllegalStateException("closed") once close has set the flag. When no source was supplied, it falls back to FileStore.SYSTEM.openSource(null) after a null check, which cannot succeed. close() sets closed first and then quietly closes the held source, so later getSource calls throw. The abstract ImageSource declares getSource() returning BufferedInput with no checked exceptions, so every subclass is tied to the old stream types. I want to keep all of this behaviour and change only the types. The field, constructor parameter and local variables become okio.BufferedSource. The fallback goes through FileSystem.SYSTEM.source(...). getSource() now declares throws IOException, because okio's source opening is declared to throw it.

The change has to land together with ImageSource, whose getSource() and close() both need throws IOException, and with FileImageSource, which moves its cached source, Path and FileSystem fields to okio. ExceptionTrackingSource is also affected, since it now extends ForwardingSource over okio.Buffer. Other callers of getSource() probably need to handle or propagate IOException and still need a look. Tests should pin down that a constructor-supplied source is returned unchanged on repeated calls, that getSource() throws IllegalStateException after close(), and that close() quietly closes the held source.